The property-type filter dropdown on the pre-construction map is wired against click-listener and dropdown-popup names that no longer match the popup API the rest of the app uses. It should open the same full-width, wrap-content dropdown, and its apply button should keep working.

In the type-2 branch, MenuClickListener wires the cancel button and sets up the confirm button with an e5 callback, which refreshes the tab labels, dismisses the activity's dropDownPopup and reloads the map. It wraps that callback in CallbackClickListener with type 3, then builds the dropdown through DropdownPopup.Builder, assigning popup.contentLayout and calling builder.size(-1, -2). Those names probably no longer match the popup and listener classes, where the type-3 path that calls e5.b lives in PopupClickListener. So I am pointing this code at PopupClickListener, DropdownPopupBuilder, contentView and setSize rather than adding aliases back onto the popup class.

The arguments stay the same: type 3, -1 by -2 for full width and wrap content, dimBackground false and dimAmount 0.5f. A test should open the property-type filter and tap apply. It should check that the labels refresh, the popup is dismissed and the map data reloads once.